Message persistence is broken in several ways. Any update that carries a timestamp or the "never show again" flag writes wrong data or fails, because the long values land in the wrong statement slots. The ticket observation stream is exposed as a loose, untyped object, so callers cannot collect a typed list of messages from it. The batch ticket update is also not run as one database transaction. Numeric fields should be stored exactly as given, observers should get a properly typed list of message entities, and a batch update should succeed or fail as a whole.

Today, in both update statements in `MessageDaoImpl`, every nullable `Long` and the `neverShowAgain` flag is bound with `statement.bindLong(value, index)`. The string binds next to them use index first, which is the order the statement expects. So the long value is taken as the slot number and the slot number as the value. A timestamp ends up as a huge bogus index and fails, and the boolean path asks for slot 0 or 1 instead of 5. The fix is to swap each of those calls to index first, value second. The null branches already call `bindNull` with the right index and can stay as they are. The flag is still stored as 1 or 0.

`getTicketDao()` builds a Room query over the messages table and returns a `ListingBuilder`. The abstract `ticketDao` in `TicketMetaUseCase` is typed `LambdaFlow<*>`, so nothing downstream knows it emits messages. I want both to be `kotlinx.coroutines.flow.Flow<List<MessageEntity>>`, with the Kotlin declaration and the Java override changed together so the override still matches. Callers that collect `ticketDao` probably cast or ignore the element type today, and they need a look once the type is precise.

`updateTickets` hands `StateListInvoker` to `CoroutinesRoom.execute`. That runs the work off the main thread, but it does not give the per-row writes one shared transaction. I prefer `RoomDatabaseKt.withTransaction` to wrapping the work in manual `beginTransaction` calls like the single-row updates do, because it is suspend-aware and keeps the coroutine contract of the method. I still need to confirm that `StateListInvoker` fits the block shape `withTransaction` expects, and to reword the nearby comment that names `CoroutinesRoom.execute`, since it would no longer be accurate.

Tests should pin down several things. Updating a row with non-null from/to and shown/cancel timestamps should read the same values back. A null timestamp should still store NULL. `neverShowAgain = true` should store 1, not throw. Collecting `ticketDao` should emit a `List<MessageEntity>` that reflects a write. A batch update that fails partway should leave no rows changed.